The gallery picker's double-tap guard is static state that survives between tests while the test clock restarts for each one. Today only one social test clears it, at the end of that test. Any test that opens the picker can hit a stale guard and have its taps ignored. Every test should start with the guard cleared.

At the end of the background-image test in SocialJobsTest, the static DoubleUtils.lastClickTime is zeroed through ReflectionHelpers. The comment there explains why: the picker's double-tap guard is static and reads the test clock, and that clock restarts with each test. Cleaning up at the end of one test protects only the test that runs after it, and only when the first test finishes normally. Other tests that go through the picker get nothing from it. This is per-test state, so it belongs in the shared base teardown.

StandInTest already has a teardown that clears static state, namely HttpUtils' mCompositeSubscription. I'll reset lastClickTime there, next to that, and add the DoubleUtils and ReflectionHelpers imports to that file. SocialTestBase probably extends StandInTest, but I still need to check that. If it does, the line in SocialJobsTest can go, along with its DoubleUtils import. That file probably still uses ReflectionHelpers elsewhere, so I should check before dropping that import. To test this, run two tests back to back that both open the picker, and check that the second one's first selection is accepted.